CommonViewHolder exposes its helpers under odd "2"-suffixed names: setText2, setOnClickListener2 and inflate2. Callers and the class's own doc comment use those names too. The helpers should go back to their plain names so adapter code reads naturally and matches the familiar Android method names.

In CommonViewHolder, setText2 casts the cached view to TextView and sets its text. setOnClickListener2 attaches a listener to a child view, and inflate2 inflates a layout with attachToRoot false. Why they carry a "2" is unclear. The holder has no competing setText, setOnClickListener or inflate taking these arguments that would need the suffix to tell them apart. The static inflate that sits just above inflate2 probably takes a View, so reusing the name is an overload and not a clash. The doc comment still points readers at setOnClickListener2. I want a pure rename with the same signatures and behaviour, and no deprecated wrappers left behind.

Every caller has to move together. That includes MultiTypeAdapter.createItemViewHolder, the bind methods in VideoListTopicHeader, VideoRecyclerAdapter and DetailListHeader, and the Javadoc. I still need to search the rest of the project for other uses. Since this is a rename, the compiler will catch any caller I miss, so a build plus the existing list screens rendering titles and handling clicks as before is enough. A test could check that setText sets the TextView's text and that setOnClickListener fires the given listener.